The audio playlist activity has collected a lot of noise that makes it hard to read and review. It has local variables that only copy a field, calls whose results are thrown away, a branch that does nothing, a share-menu block nested inside an identical null check, casts the compiler doesn't need, a raw `AsyncTask` that boxes and unboxes its result by hand, and the literal 86400000 repeated with comments explaining it. The playlist manager service has the same literal in its default maximum age. I want all of this tidied so the code says what it means, with no change to how playback, caching or playlist loading behave.

Right now the activity often copies a field into a local just to use it. `mCacheService` becomes `cacheService` in the service connection and in the cancel-download context action. `mPlaylist` becomes `list`, `mBlinker` becomes `blinker`, and `sFeatureState` becomes `state` in `isAdsEnabled`. All of these paths run on the main thread and never reassign the field between the copy and its use. Reading the field directly therefore gives the same result, and a reader no longer has to check whether the alias and the field could diverge. The `list != null` test inside the `mPlaylist != null` block is also redundant, so I'll drop it.

Several statements do nothing. The `onReceive` for ringtone broadcasts reads the action and compares it to two strings, then discards both comparisons. The state-change receiver calls `getIntExtra` for the player type and ignores the value. `CacheRefreshTask` has an `else if` branch that only declares an unused local. All of these can go. The one that needs care is `track.source.isLive()` in the context-menu track-info path. Its result is unused, but it would throw if `source` were null. I still need to look at `isLive` to confirm it has no side effects. Removing the call is probably a small behaviour difference only in that null case, where the menu action would now go on to show the dialog instead of crashing.

I'll give `CacheRefreshTask` proper type parameters: `Void` input, `Void` progress and a `Boolean` result. That removes the `Object[]` signature, the `new Boolean(result)` allocation and the cast in `onPostExecute`. Autoboxing returns the same true/false value, so the `dirty` check behaves as before. I'll also check every place that calls `execute` on this task, because with the new signature any arguments must match `Void...`. The same thinking covers `getParcelable`, which can infer `AudioItem` without a cast. `setActionView` takes `null` without the `(View)` cast. `AdHelper.getConfig(this)` no longer needs an `Activity` cast, so the `android.app.Activity` import becomes unused.

For the magic numbers, I'll use `DateUtils.DAY_IN_MILLIS` rather than a local constant, because the framework already names exactly one day in milliseconds. It is used in `onRestart`, in the state-restore max age, and in the manager service's default for `EXTRA_MAX_AGE_MS`. The manager previously used `24*3600*1000`, an int expression that fits in range and widens to the same long, so the default is unchanged. Likewise `setInflatedId(-1)` becomes `View.NO_ID`, and the comments that existed only to decode those numbers get shorter.

Smaller points: in the share menu, the outer `item != null` block already sets show-as-action, so the inner duplicate collapses to a single `setIcon` call. The `showConfirmDialog` parameters `ycl` and `cl` get descriptive names. I'm deliberately not touching the existing logic, such as the `!"none".equals("none")` expression or the `QUEUED`/`DOWNLOADING` status condition. This is a readability pass, and changing logic there would mix concerns.

Tests should pin down that nothing observable moves. `onRestart` on a SAVED status should request a max age of one day. Restoring with a track-info dialog should still use 0, and one day otherwise. The manager should default to one day when the extra is absent. `CacheRefreshTask` should notify the adapter only when it returns true and is not cancelled. The share item should still be always-shown with its icon. The blinker should still refuse to stack callbacks when started twice.